The list items in the schedule screen still extend the old BindingItem from the `adapter` package and override its old member names. The other rows in the app are moving to the shared BindingItem in `app.ui.adapter`. BookingSpotItem should extend that base class as well, so that all rows compile against one adapter contract and can share one list adapter.

BookingSpotItem imports `adapter.BindingItem` and overrides `getLayout()`, `hasSameContentAs`, `isSameAs` and `bind`. The shared base class in `app.ui.adapter` names these members differently. The layout is a `layoutId` property, identity and content checks are `areItemsTheSame` and `areContentsTheSame`, and binding happens in `bindViewHolder`. Until this item is moved over, it cannot sit in the same adapter as the instructor and class description rows that are moving now. I'll switch the import, turn the layout override into a `layoutId` getter that returns the existing `layoutRes`, and rename the three overrides.

The bodies stay the same. The content check still compares only the spot and the room, so a changed bookingId alone still does not rebind the row. The identity check still treats any two BookingSpotItems as the same row. The view holder creation and the action button wiring keep their logic. I should check that `BookingSpotViewHolder` still compiles against whichever BindingViewHolder the new base class expects. A test should check that areItemsTheSame and areContentsTheSame return the same results as the old isSameAs and hasSameContentAs for matching, differing and foreign items.